The data-binding classes, the job-user footer among them, call their base-class and adapter hooks through opaque one-letter names such as a, e, f, i and d, and through android.databinding.a.af.a. Nobody can tell which framework method is meant. Each call should name the framework method it means, with unchanged behaviour, so the bindings can be read and kept against the real library.

Right now the footer binding's constructor calls a(root) and then e(). It overrides e() to set dirtyFlags to 0x2 and call i(). It overrides f() to report whether any flags are pending, and it overrides d() to do the binding pass. The setter marks bit 0x1, notifies id 51 and calls super.i(). Judging by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The text writes through android.databinding.a.af.a are probably TextViewBindingAdapter.setText. I'm renaming each call to its framework name rather than adding wrapper methods, because the overrides only take effect if their names match the base class. Wrappers would leave the meaning hidden in the old names.

Nothing about the flag logic moves. A full rebind sets 0x2, so the 0x3 text block still writes phone and mailbox from the current bean. The 0x2-only block still applies its fixed values only on a full rebind and never after a plain setJobUser(). The header, item-career and join-shenpan bindings need the same renames, including the inverse listeners' onChange, getTextString and ObservableField.set, and other binding files probably do too. A test should check that the class compiles against the real ViewDataBinding and that a fresh bind fills both texts. It should also check that setJobUser triggers a rebind that updates the texts but leaves the fixed values alone.